Two problems with the config folder. A truncated or hand-broken Active_Events.json makes "/fishingdrops reload" fail outright, so edits to the normal drop files are never picked up. A bad events file should be logged and skipped so the rest of the reload still succeeds. Also, the JSON examples in the generated README.txt should be valid drop entries that users can copy as they are. At least some of them probably are not valid today.

In EventManager, loading the active events file catches only IOException around the Gson read. A syntax error such as an unterminated array makes Gson throw a JsonParseException (its JsonSyntaxException subclass), which escapes the load. The reload command then probably aborts before it prints its success message, so the other configs stay stale. I want to widen the catch to IOException | JsonParseException. That reuses the existing "Failed to load active events file" error log, and activeEvents stays at whatever the code set it to before the read. I could pre-validate the file or wrap the whole reload command. The narrow catch is simpler, though, and it keeps one bad file from blocking the rest.

For the test, reloadReadsEditedFiles should write an unterminated array, "[\"Winter\",", into Active_Events.json before the reload. It should still get the green success line first and the stick drop for cod. For the README, the examples probably contain comments, placeholders or trailing commas that a real parser rejects. The source that generates README.txt needs a look and probably a fix. The test will find top-level blocks that start with "{" and end with "}" on lines of their own, require seven of them, and parse each with Gson into CustomDropEntry. Then a broken example, or one that goes missing, fails the test.